In PrivacyActivity, the accept button's handler calls AccountSettings.getInstance(this) three times just to copy the current privacy policy version into the accepted version and save it. The code should read more cleanly and fetch the settings once, with no change in behaviour.

Right now the click listener asks AccountSettings.getInstance(this) for the singleton three separate times. It uses those calls to copy privacy_policy_version into privacy_policy_accepted_version and then to call save(getApplicationContext()). The comment inside the handler still holds: acceptance is stored locally before the AcceptPrivacyPolicyRequest goes out, and navigation does not wait for the response. I want to keep that ordering exactly as it is. So I'll take the instance once into a local settings variable and do the assignment and the save through it. I'm not moving the save into the response callback, because that would change the documented behaviour that setup continues even if the request fails.

getInstance probably returns the same object every time, so one lookup gives the same result as three. I should still check that it doesn't rebuild or reload the settings between calls. A test should tap accept and then confirm two things. The accepted version should equal the current policy version, and it should be persisted even when the server request fails.